The restart lambda used for the product list screen and its content no longer lines up with those composables. Its fields and constructor use unclear types for the paging items and the list state. The bottom bar must be a concrete `ComposableLambda`. It also calls the screens through an owner that no longer holds them. I want it to take the real paging items and lazy list state, accept any three-argument composable as the bottom bar, and call the screen functions where they now live. That way recomposition restarts of either screen build and pass the same arguments the screens expect.

`ChildLambda` is a `Function2` that stores everything `ProductListScreen` and `ProductListContent` need. Its `kind` field chooses between them, and it re-invokes that one with the stored arguments, a composer and the flags. For the layout state it stores `g2.c_2`, for the list state `D.E_2`, and for the bottom bar an `androidx.compose.runtime.internal.ComposableLambda`. Both branches call into `ProductListComposables`. The two short type names are unclear. The composables they feed take a `LazyPagingItems` and a `LazyListState`, so the fields should use those types directly, not a name nobody can read.

The bottom bar is the bigger problem. Holding it as a concrete `ComposableLambda` ties every caller to Compose's internal lambda class. The screens only need something they can invoke with three arguments, so `Function3` is the right type, the same type `headerContent` already uses. A `ComposableLambda` should still fit where a `Function3` is expected, so existing callers that pass one probably keep working. That is worth checking at each construction site. Elsewhere the shared default spec is now built through `ComposableLambdaKt.composableLambdaInstance`, which returns the Compose runtime's own `ComposableLambda`. Typing the field as `Function3` avoids caring which concrete class arrives.

I considered keeping the field as `ComposableLambda` and casting at the call. That would keep the dependence on the internal class for no gain, so I'm retyping the field, the constructor parameter and the local in both branches together. The calls move to `ProductListScreensKt`, where the screen functions now sit. Their parameter order stays as it is: layout state, products, list state, connectivity, card variant, the click, item and wishlist callbacks, header, bottom bar, composer, flags. The flags are still `W.d_2.O(changed | 1)`, so bit 0 is set before conversion, as the existing comment describes.

Anything that builds a `ChildLambda` positionally still needs a look, to confirm it passes the paging items and list state of the new types. A test should cover both kinds. Invoking the lambda with a composer should reach the matching screen function with the same stored arguments, and the flags should be derived from `changed | 1`. A plain `Function3` passed as the bottom bar should also be accepted and forwarded unchanged.